The download networking code refers to the HTTP client and I/O library through short, meaningless names such as o0OO00O, OooO00o and o00000OO. Nobody can tell which interceptor hook, request, response or connection is meant. That makes the request interceptor, callbacks and request bodies hard to read, review or debug. These classes should speak the library's ordinary public vocabulary (Interceptor, Request, Response, proceed, tag and so on). Their runtime behaviour must not change.

RequestInterceptor casts the incoming chain to a concrete chain type and reads the original request from a field. It proceeds with that request and times the call with two currentTimeMillis stamps. It then pulls a DownloadEngine.Tag from the request's tag keyed by Object.class. Inside a try block it casts the chain's connection to the concrete connection class, fetches its socket, and reads the remote address. Any exception there is only printed. All of this goes through unclear names, so the reader has to know which letters mean "intercept", "request()", "proceed" or "socket()".

I will move the class onto okhttp3's Interceptor, Interceptor.Chain, Request, Response, Connection and RealInterceptorChain. The internal RealConnection is still referenced by its fully qualified name because it is only used once. I keep the casts to the concrete chain and connection types rather than going purely through Chain, so the structure stays as it was. The connection lookup stays inside the try/catch, since connection() can still fail or return something unexpected and that must only be logged. The Object.class tag key and the unchecked cast to DownloadEngine.Tag stay as they are.

The same renaming has to reach the sibling classes in this package. DownloadCallbackAdapter needs Callback with onResponse and onFailure, and its cancelled check becomes isCanceled(). ChunkRequestBody and ProgressRequestBody move to RequestBody, MediaType and the okio sink types. The chat fragment's header decoration also gets readable names. A test should run a request through the interceptor and check that the response passes through unchanged. It should also check that a missing connection only logs, and that a cancelled call still reports -2.